The voucher tests cover patterns and plain vouchers, but two voucher kinds reachable from the home screen have no coverage at all. One is the smart voucher (patternsSmartInput), which takes one line against the pattern's own account. The other is the fund sheet (patternsMovementFund), a cash-box view of the day's movements. Nothing checks that either saves correct entries. Nothing checks that the smart voucher refuses a line whose counter account is the pattern's account. Nothing checks that the fund sheet totals, saves and reloads its lines. We want tests that pin down this behaviour so regressions show up.

The existing tests in this class build a voucher pattern with addPattern, open it from the home through DocTestSupport.openDocument, and check the entry and journal that result. They only exercise ordinary vouchers. The smart-input and movement-fund screens (BondsSmart and MovementFund) share the same pattern setup but post differently, so nothing stops a change to their saving logic from breaking the accounting. I want one test for each, and both should reuse addPattern with account code 121, which resolves to CASH.

For the smart voucher, the interesting rule is that the counter account has to differ from the pattern's account. I enter 121 as the item account with a debit of 250 and save. I expect the review-all-data toast (LangReviewAllData) and no row in Bonds. Then I switch the item account to 41, the revenue account. That needs a new REVENUE constant, ...022, which is the same GUID other tests call SALES. I save again and wait until EntryBondsItems holds two rows. I look up the entry through the Bonds row whose AccountGUID is CASH, so the query does not depend on entry numbering. I expect REVENUE at 250 debit and CASH at 250 credit, ordered by Debit desc. I should confirm against the actual posting code that the side convention really comes out this way, not merely assume it.

For the fund sheet, I add two lines through move_refresh. The first is 41 with a credit of 70, sales money coming in. The second is 211 with a debit of 30, paying the supplier. I expect the running debitTotal to show 40, formatted with AppStorage.formatAmount(40, false) so the test does not hardcode the locale's format. The move_remove button apparently saves the sheet, since it is the button wired to that action. After it I expect two posted EntryBonds and four EntryBondsItems rows. The debit sides should be CASH at 70 and SUPPLIER at 30. The sheet then reloads from the saved entries of the day. I assert itemsLoader.count equals 3, which probably means the two lines plus a trailing blank or total row. I should check what that third row actually is before I commit to the number.

The edge cases are timing and ordering. Saving runs asynchronously, so I use AppTestSupport.waitFor on the row counts, then idle, rather than a fixed sleep. The expected rows are ordered by Debit desc, so that ordering has to match the expected string, including the zero-debit row coming last. In the fund test the filter Debit > 0 keeps only the debit legs, so the expectation stays short.

Beyond these tests, the related test classes are being tidied in the same pass. Leftover PROBE and DBG println calls become real assertions, and new imports such as assertTrue are added where needed. In this class I only add the REVENUE constant and the two test methods, and I reuse the existing helpers.